The onboarding dialog's pager adapter extends a base class imported under the unreadable alias `b0_2`. That hides which AndroidX adapter it really is and makes the code hard to read and maintain. It should clearly extend the proper public fragment pager adapter class, the same way the other pager adapters in the app do.

In `OnboardingDialogFragment`, the private inner `OnboardingPagerAdapter` takes a `FragmentManager` and a list of `OnboardingScreen`. It extends `b0_2(fragmentManager, 1)`, imported from `androidx.fragment.app`. The name is unclear, but the constructor shape of a fragment manager plus an int behavior flag, and the `getCount` override, fit `FragmentStatePagerAdapter`. The same cleanup is happening elsewhere: `BalanceFragment`'s pager adapter moves to `FragmentStatePagerAdapter` with the same arguments. I'll use that class for consistency rather than switching to `FragmentPagerAdapter` or ViewPager2, either of which would change how pages are retained or need larger rework.

I keep the behavior argument `1` and both overrides as they are, so runtime behavior should stay the same. Only the import and the supertype name change. The remaining overrides, probably `getItem`, still need a look to confirm their signatures match the class. A quick check that onboarding pages still page and restore after rotation should pin this down.